The list activities and fragments subscribe to event-bus messages through annotations imported from the opaque package `d.j.a.c` (`b_2` and `c_2`). Events are posted the same way, through `d.j.a.b_2.a().h(...)`. Readers cannot tell that these are RxBus's subscribe and tag annotations, and tooling cannot link them to the library. The subscriptions and posts in MyMeansTuckActivity and its sibling screens should refer to the RxBus API under its real names. Which tags each method receives, and what it does, must stay the same.

Right now MyMeansTuckActivity marks five handlers with `@b_2(tags = [(c_2(value = ...))])`: refreshOwnOperate, deleteSearchContent, dismissEdFocal, videoPushComment and videoSwitchOpen. Each listens on one string tag, such as "REFRESH_OWN_OPERATE" or "VIDEO_SWITCH_OPEN". Going by how they are used, `b_2` and `c_2` from `d.j.a.c` are probably the hwangjr RxBus `Subscribe` and `Tag` annotations under names that say nothing. I plan to import `com.hwangjr.rxbus.annotation.Subscribe` and `com.hwangjr.rxbus.annotation.Tag` and put them in place of the old names. The tag strings, the named `value =` argument and the method bodies stay exactly as they are.

A local alias would be less work, but it would keep the misleading names alive. I would rather do the same substitution everywhere the pattern appears: MyTuckActivity, DdTuckActivity, NewsTuckActivity, PraiseFragment, NewsPraiseFragment and any other screens that use it. The poster side has to change as well. `d.j.a.b_2.a().h(tag, value)` becomes `RxBus.get().post(tag, value)`, with the same tag and payload.

PraiseFragment needs extra care. It imports the bus itself as `b_2` and writes the annotation fully qualified as `d.j.a.c.b_2` to avoid a clash. I will use `com.hwangjr.rxbus.annotation.Subscribe` fully qualified there, or fix the imports so nothing clashes.

The tag strings are the contract between posters and subscribers, so even a one-character typo would silently drop events. The build has to pass, and it must not leave any `d.j.a` references behind. A test should post each tag, for example "REFRESH_OWN_OPERATE" and "DELETE_SEARCH_CONTENT", to a registered activity and check that the matching handler runs with the posted string.